The group settings and work type settings screens follow the "cloud project", not the project the user actually picks. If the picker does not store the tap as the cloud project, the screens show the wrong project or none. Both should follow the picked project.

Today GroupSettingActivity runs the project lookup through checkCloudProject at start. When the picker event arrives, it applies LoginCache.getLoginUser().getCloudProject(). The old comment already names the catch: the picker stores the cloud project only when the use value contains 2. For other projects the tap is stored as the checked project, so this screen ignores it or keeps a stale one. WorkTypeSettingActivity has the same pattern in its initView lookup and in its event handler, so it needs the same fix, along with its class and initView comments.

I call checkProject on the ProjectCheckPresenter and read getCheckProject in the event handler. That way the screen follows what the picker actually writes, and I don't need the picker to also write the cloud project. The null-event guard stays. Tests should cover two things: picking a project, including one whose use value lacks 2, makes both screens load that project's groups and work types, and start-up with no checked project still shows the prompt.